The pseudo-category ids are hard-coded as bare numbers across the presenters: -1 means all categories, -2 favorites, -3 history and -4 search. These literals are hard to read and easy to get wrong. They should be replaced with named values from one shared place, so every presenter agrees on their meaning. Behavior should stay exactly as it is.

Today CategoryPresenter starts categoryId at -1. It compares against -1 in the new-count loop, where -1 sums the counts of every category and any other id takes only the matching category's count. It compares against -1 again in init, where -1 keeps the all-categories title instead of looking up the category. FeedPresenter uses -2 and -4 in its not-found switches and -2 in the ads and favorites checks. It also treats "-1 and up" as regular categories. SideMenuPresenter sets -2 and -3. Nothing ties these numbers together, so a typo in one presenter would not be caught. I want named constants on ApiService: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and CATEGORY_ID_SEARCH. I put them there rather than in each presenter so every class reads the same definition.

The constants have to keep the exact same values, probably as compile-time int constants so they still work as switch case labels. The ordering checks in FeedPresenter, such as categoryId >= CATEGORY_ID_ALL, depend on ALL staying the largest of the special ids. I'll swap the literals one for one and keep the existing comments, which still mention the raw numbers for context. The existing tests should pass unchanged. A test could also pin down each constant's value and check that the all-categories new count is still the sum across all categories.